FlakeView parses its coin and envelope colour strings with Color.parseColor on every draw, for every flake, each frame. It should use fixed colour values instead, giving the same gold coins and red envelopes with no per-frame parsing. Related views get a similar cleanup.

Today the onDraw loop in FlakeView translates and rotates the canvas for each flake. It then calls Color.parseColor("#FFC926") for a coin or Color.parseColor("#E8382C") for an envelope, and only after that draws the circle or rectangle. That is string parsing inside the hottest path of the view, repeated for every flake on every animation frame, for values that never change. The fix is to hold both colours as static final ARGB ints, 0xFFFFC926 and 0xFFE8382C, with the hex string kept in a comment so it still matches the design value. Once both call sites use the constants, the Color import is unused and goes.

I could cache the parsed results in fields set at construction, but a compile-time constant is simpler and needs no lifecycle. I must keep the alpha byte at FF, because parseColor treats a six-digit string as opaque. SegmentedGroup gets the same treatment for its tint colour. What I'd pin down in a test is that the coin and envelope paint colours equal the parsed values of the old strings.